Deeplinks and push notifications cannot open the timetable screens. Today the navigator recognises announcements and batch details, but a link aimed at creating a class for a batch, or at creating an event, falls through to "unknown" and opens nothing. Tutors following such links should land on the right create screen, and for a class it should already know which batch it is for.

The navigator maps a screen name from the deeplink model to a fully qualified activity class string under the UI package. It builds the intent through screen(context, ...) and attaches extras from paramOne through paramThree. Any name it does not know hits the else branch and returns null. Neither the tutor create-class activity nor the timetable create-event activity has an entry, so both names return null. I am adding two class-name constants in the same string style, since the navigator refers to screens by name rather than by class reference, plus a "CREATE_CLASS" branch and a "CREATE_EVENT" branch.

The class screen needs its batch. I am mapping paramOne to PARAM_BATCH_ID, paramTwo to the batch code, paramThree to the batch name and paramFour to the owner's name. The id arrives as a string, so I parse it with toIntOrNull and fall back to -1 so that a bad value still gives an Int extra. I default the owner name to an empty string. I leave the code and name nullable, as the batch-details branch does. Create-event takes no extras. The existing NEW_TASK flag for non-activity contexts still applies to both branches. I still need to check which extra keys CreateClassActivity reads and how it treats a batch id of -1. A test should confirm that each name resolves to the right component and that the class extras arrive with the right types, including the fallback values.